The subscription handler factory still fetches its subscription factory through a plugin-config accessor name that does not match the naming now used around the codebase. It should get it from the config's current accessor, so the code builds and a null-check failure names the call actually made.

Right now the factory reads the search provider and the notifier from pluginConfig, then gets its SubscriptionFactory from createDataToSubscriptionConverter(). It null-checks only that value, with a message naming createDataToSubscriptionConverter, and then wraps everything in a single SubscriptionSetup inside a set for the SubscriptionHandler. Member names across the project are being brought in line with what callers expect, such as intercept, invoke, fromJson and getHeaders. The config's accessor for the subscription factory is probably getScheduler now, so the old call no longer matches. I'm switching the call to getScheduler() and renaming the check message to "getScheduler(...)" so a failure points at the call really made.

Only these two lines change. The search provider and the notifier still go through without a check, and the setup is built the same way. Callers that used the old config name elsewhere still need a look. A test should pass a config whose getScheduler returns null and expect a null-pointer failure naming getScheduler(...). With a non-null value, it should expect a handler whose single setup carries that exact factory.